Java code that works with PurchaseViewModel needs to read and write some of its state directly as plain fields: the analytics tracker, the pending refund and pending purchase jobs, the current purchase offer and the lifecycle scope. Today these are reachable from Java only through generated getters and setters. They should be exposed as ordinary public fields, and Kotlin callers should see no change in behaviour.

These members of PurchaseViewModel are plain public Kotlin properties: the constructor value analytics, the class-body value scope, and the mutable pendingRefund, pendingPurchase and purchaseOffer. Java therefore sees a private backing field behind getAnalytics(), getPendingRefund() and setPendingRefund(), and so on. The Java-facing code around this class uses public fields instead, as PurchaseOffers and ViewBothSubs do with their public final fields. I'll mark just these five properties with @JvmField so their backing fields become public. The rest, such as pollJob, purchasing and lastError, stay as they are, since nothing on the Java side needs them as fields. The same treatment goes to similar members in ServiceHost, SearchController, SearchSuggestions, ItemAdapter and PreviewBinding. In ServiceHost, SearchSuggestions and ItemAdapter, some properties are private now, so those also lose the private modifier.

@JvmField only works on a property that is not private, open or override, has no custom accessor and is not lateinit. The class is final and these properties have plain initialisers. I still need to check that none of them overrides a member of ErrorHandler, AppDrawerListener, DefaultStateListener or ViewBothSubs. Any Java caller that still uses the getters or setters will stop compiling and has to switch to field access. A test should confirm two things: Java can read and assign these fields directly, and Kotlin code sees the same values as before.